The video details screen is missing the page-load handling for its embedded web page. The loading indicator should go away once loading starts, the page should only show when it has finished, and whoever embeds the view should be told when the page is ready. While the video is fullscreen, the page must stay hidden so it does not show over the player.

VideoDetailsView already has fields for a webView, a loadingBar, an isFirstLoad flag, a fullScreenContainer and a listener whose OnpageFinished callback the host depends on. Nothing in it reacts to page-lifecycle events to drive them yet, though. I plan to add a WebViewClient field that overrides onPageStarted and onPageFinished. In both callbacks, if fullScreenContainer.isShown(), the webView is set to GONE, so a page loading during fullscreen playback never surfaces. Otherwise, onPageStarted hides loadingBar only on the first load and then clears isFirstLoad, so a later navigation doesn't touch it again. onPageFinished makes the webView VISIBLE and, if a listener is set, calls OnpageFinished.

I'm using a client rather than polling progress because these two callbacks match the states I need exactly. I still need to check that this client is actually passed to webView.setWebViewClient during setup. I also need to confirm that leaving fullscreen restores the webView's visibility, since during fullscreen only the GONE branch runs. A test should check that the loading bar hides once, that the webView stays GONE while fullscreen is shown, and that the listener fires only outside fullscreen.